The export parameters hold the chosen output resolution under one type, but the exporter reads that field as a different resolution type. The two disagree, so the export path does not type-check cleanly. Both sides should share one resolution type that covers every selectable export option.

Today `ExportParams` declares `resolution` as `player.VideoResolution`, in both the field and the constructor. `MediaExporter`, however, assigns `exportParams.resolution` to a `ResolutionOption` local. It then branches on `instanceof HighQualityOption` and `instanceof Resolution`, and throws `NoWhenBranchMatchedException` for anything else. Holder and consumer name different types for the same value. I could paper over this with a cast in the exporter, but then a mismatch would surface at runtime instead of at compile time. So I'm retyping the field and the constructor parameter to `player.ExportItem` and making `MediaExporter` use `ExportItem` everywhere it holds a resolution, including the first element of the resolution/size pair.

The constructor's check of `resolution` needs no change. Whatever builds these params, probably `paramsSource.buildTracks` and any other constructor callers, still needs a look to confirm it passes an `ExportItem`. That also needs checking: `HighQualityOption` and `Resolution` are both `ExportItem` subtypes. A test should build params with each option and assert the exporter takes the matching branch. A third, unhandled option should still be rejected.